The view-binding classes call an unclearly named helper, `mx.a`, from the `unnamed` package for required view lookups. One class already uses a differently named `BindingUtils`. The bindings should all use ButterKnife's standard required-view helper, so they read consistently and follow the library's usual form.

Today `PayoutDetailActivity_ViewBinding` binds `mItemsRv`, `mTitleTv` and `mBalanceTv` through `mx.a(source, id, description, Class)`, imported from `unnamed.mx`. The name says nothing, and it does not match HistoryTabFragment's binding. HistoryTabFragment's binding already goes through `unnamed.BindingUtils.findRequiredViewAsType`, so the same idea appears under two names. The class already imports `butterknife.Unbinder`. Pointing at `butterknife.internal.Utils.findRequiredViewAsType` uses the helper that has this exact signature: source, id, field description, type. Each call's ids, field descriptions and class arguments stay as they are, so lookup behaviour should not change.

This has to be done across every `_ViewBinding` class in one pass: PayoutTabFragment, TasksTabFragment, HistoryTabFragment, TaskDetailActivity and others. TaskDetailActivity also calls the three-argument form without a class for its plain View fields. That overload needs `Utils.findRequiredView`, which I still need to confirm. After that, `mx` and `BindingUtils` may have no callers left and can probably go. A test should inflate each layout and check that every field gets set. It should also check that a missing id still throws, with the field description in the message.